The title bar can show text, but it cannot show an icon after the title. Screens that make the title a drop-down, such as a list of question categories, need an arrow there. We also want the title bar's text handling to match other views, which now just turn a missing string into an empty one.

Right now TitleView's handler turns each incoming string into text through StringUtils2.toDisplayText, for message codes 1 to 4: center, left, right and rightText2. Other views, such as NewsMessageView and AddRoomDialog, are moving to StringUtils2.nullToEmpty. I'll switch the four cases here too, so a null title gives an empty label in the same way everywhere. What toDisplayText does beyond the null case still needs a look. If it trims or replaces anything, the output changes slightly, and any caller that relied on that should be checked.

For the icon, centerText is a TextView, so setting a compound drawable on its right side is simpler than adding a separate ImageView to the layout. It also keeps the arrow next to the text however long the title is. setCompoundDrawablesWithIntrinsicBounds takes a resource id, and passing 0 clears the icon, so callers can remove the arrow again. A test should check that the drawable lands in the right slot, that 0 clears it, and that a null message still produces an empty string in each of the four labels.